String literals and bare numbers are scattered across the smart-home app. The login screen spells out its preferences file name and keys, the TCP-error broadcast action, and the two-second back-to-exit window. The camera screens each repeat the camera settings file name and the remote-IP extra key. The main screen switches on raw message numbers. Once these copies drift apart, values get written under one name and read under another, and nothing warns about it. Each such value should be defined once and used by name everywhere. Saved logins and camera settings must keep loading exactly as before.

Right now the login screen's loadPassword and savePassword each open the preferences file "LoginInfos" by its literal name. They read and write "SavePassword", "UserID" and "Password" as literals too. The TCP-error receiver registers "com.briverex.smarthome.tcperror" inline, and onBackPressed compares elapsed time against a bare 2000. The camera code has the same pattern. CameraPropertyActivity, CameraListItem and CameraVideoActivity each open "CamereInfo" and build per-camera keys such as "LocalIP" + remoteIP. They all pass "REMOTEIP" between each other through intent extras. MainActivity handles messages with case 6 and case 7 and explains them only in comments. Nothing ties one copy of a value to another, so a typo in any one of them fails silently.

I'll put the shared strings and the exit interval in one SmartHomeConstants class. The message codes and the broadcast action go in MessageDef, and every call site will refer to those names. The "UserID" and "Password" keys appear both in the login preferences and, with the remote IP appended, in the camera preferences. One constant each can serve both uses. I considered a private constant per class, but that would keep the activities and CameraListItem in separate copies. The remote-IP extra and the camera file name really do cross class boundaries, so private constants would not fix the actual risk.

The main edge case is persisted data. Each constant has to hold exactly the string it replaces, or users lose saved logins and camera settings after upgrading. That includes the misspelled "CamereInfo", which I must not correct. The broadcast action also has to match whatever sends the TCP-error intent, so the sender probably needs to switch to the same MessageDef constant. MessageDef's codes must equal 6 and 7 where MainActivity's handler currently expects them. While I'm in the login handler, I'll drop the pointless (Integer) cast on msg.arg1, which is already an int.

A test should check three things. A login saved under the current key names still loads. A camera configured under the current keys still passes isSetProperty. A TCP-error broadcast still reaches the login screen's receiver. It should also check that a second back press within the interval still exits, and one after it only shows the toast again.